In the hospital list, a failed load-more silently skips a page: the page number is already advanced, so the next pull fetches the page after the one that failed. The refresh and load-more spinners also keep spinning after a failure. A failed request should stop the indicators, and the next pull should retry the same page.

Right now onLoadMore increments page and then calls getHospital. Both failure paths are empty bodies: onRequestFail from the request listener and onError from JsonHttpRepFailListener. Because nothing handles the failure, lv_hospital never gets stopRefresh or stopLoadMore, and page stays advanced. The comment above page++ even describes this skip as a consequence of the empty failure callbacks, so it has to be reworded as well.

I'll have both callbacks call one private helper. It stops both indicators and decrements page only when page > 1. That guard matters because a failed refresh on the first page has nothing to roll back, and page must not drop below 1. I'm rolling back on failure rather than moving the increment into the success path, because onLoadMore already relies on the pre-increment and the success handling probably reads page. A test should fail a load-more, confirm that the next request asks for the same page and that both indicators stop, and check that a failed first-page refresh leaves page at 1.